The payment order screen has fallen out of step with the shared activity base class and with the payment view contract it implements. It still overrides the old page-title hook, reads the old context and loading-view members, and implements the old names of the payment callbacks, so it no longer lines up with what the base class and presenter expect. It should follow the current base-class and view-interface naming, like the other activities being updated alongside it. Paying, the loading indicator, the WeChat handoff and the error handling must behave exactly as they do now.

Today PayOrderActivity supplies its title through getTitleText, uses mContext for intents, analytics and the WeChat API factory, and drives the spinner through loadingView.showLoadingWithText and loadingView.hideLoading. As a PayView it receives onPayInfoLoaded when the order reply arrives and onPayError when it fails. The other activities in this round, such as MyUploadedCTBActivity, NewsActivity and CTListActivity, are moving to getPageTitle, a context field and pageLayout, and PayView probably now declares onPaySuccess and onPayFail. Those names are what the base class and the presenter call, so this screen has to use them or its overrides and field references no longer match.

I am renaming in place and not keeping old-name wrappers or shims. Forwarding methods would only keep two vocabularies alive, and the @Override annotations already on these methods will fail loudly if I miss a name, which is the check I want. The loading call becomes pageLayout.showLoading(context, text). I take it that pageLayout has a showLoading overload that accepts a message, because MyUploadedCTBActivity calls the one-argument form. I still need to confirm that overload exists.

The behaviour has to stay the same. When the call succeeds it still hides the loading view first. A null reply, or any reply whose pay type is not WeChat, still goes to WXPayEntryActivity with payResult 0 and orderPrice. A WeChat reply still registers the app before the install check and before sendReq. When the call fails it still hides the loading view first. It shows the balance only when the pay type is wallet and the error code is 4100, and every other failure becomes a toast. The MobclickAgent event name and its label stay as they are.

I still need to check the presenter that calls PayView, and any other PayView implementers, because they have to move to the new callback names at the same time. A test should check three cases. A success callback with a null or non-WeChat payload opens the result screen with payResult 0. A wallet reply with error 4100 takes the balance branch. In both success and failure the loading view is hidden.